In the potion shelf renderer, the local variable holding the shelf slab's vertical offset is named `canSee`. That name says nothing about a height and misleads anyone reading the bottle placement math. It should be renamed to describe what it holds, with rendering behavior left exactly as it is.

In the slot loop of `ShelfRenderer`, the code works out a base height from `rowFromBottom`. It takes 16 pixels per pair of rows, plus 1 for an even row or 8 for an odd one. It then adds 2.6 to get `y`, so the bottle sits on the slab. The intermediate is called `canSee`, which reads like a visibility flag rather than a pixel offset. Next to the comment that walks through the 10.6 and 3.6 heights, it is confusing. I'll rename it to `shelfY`, which pairs naturally with `y` and `localX`/`localZ`. The arithmetic stays identical.

This is a purely local rename. Nothing outside the loop refers to the variable, so no other file needs updating. A separate helper method would be overkill for a one-line expression. No behavior changes, so existing rendering output should be unchanged. A check is only worth it if there is already a test that confirms bottle heights for 8 slots match 10.6 and 3.6.